The playlist jobs test does not check that a playlist's cover can be set from one of its items. After the rename, visibility change and item removal, it should also set a cover from an item, see the "Cover updated" confirmation, and confirm the server stored that cover.

Right now the test removes `f_clip` and waits until the detail items are `f_pic` at 0 and `f_song` at 1. It then checks the stored order. Finally, under `synchronized(server.store)`, it asserts the stored title and visibility as a pair. Nothing checks `coverFileId`, so a broken cover flow would go unnoticed. I want to add that check at this point, using the current state. `vm.state.value.detail!!.items[1]` is `f_song`, because the preceding await has already fixed the order.

I trigger the existing `RemoveItemAction2` with that item and index 1, then invoke it. Its name is unclear for a cover action, and I still need to confirm that index 1 selects "set as cover". Then I await `it.message == "Cover updated"` before touching the store, since the update is asynchronous. A pair cannot hold three values, so I widen the store assertion to a list of title, visibility and `coverFileId`, expecting "Renamed", "PUBLIC" and "f_song". That pins both the earlier edits and the new cover together. The later picker steps stay as they are.